The wallet card list has a 40dp gap above the first card and below the last one. That spacing is not available as named item content the way card rows are about to be. I want the header and footer gaps reusable by name, so the list can be built from readable pieces.

This file holds WalletAlertColumnContent and builds the list with LazyColumn and itemsIndexed. The header and footer spacing exists only as anonymous lambdas, lambda_2 and lambda_3, on a holder object whose name is unclear. Meanwhile the card row is getting a named LazyItemScope.WalletCardItem wrapper next to WalletCardItemContent. With that wrapper in place, the header and footer are the only parts of the list without a readable entry point.

I'll add two private composables, WalletHeaderSection and WalletFooterSection, as extensions on LazyItemScope, so they can be called directly inside an item block. Each one simply calls the existing lambda with its own scope. I prefer that to writing a fresh Spacer, because the spacing can't drift. This needs a LazyItemScope import. I'm keeping them private because only this screen's list should use them.

A test should check that a populated list still shows the 40dp gap before the first card and after the last. It's also worth checking what an empty document list looks like, probably just the header and footer gaps.